The poster views (PosterView, PosterPublishView, PostCardPosterView) each type their "content finished loading" callback against a standalone PosterCallbacks holder, and at least one class imports it from a loose top-level `callback` package. That callback belongs with the poster share dialog that drives these views, so the views should refer to the dialog's own callback type.

PosterView keeps a private updateDataFinishCallBack field typed as PosterCallbacks.UpdateFinishCallback, with a matching getter and setter. The loading logic does not care where the interface is declared. It only holds the callback and exposes it to whoever sets it, which is probably the share dialog waiting for the poster to render. The trouble is the declaration's home. Having it in a separate PosterCallbacks holder, and in one file as a bare `callback.UpdateFinishCallback` import, splits the contract away from the dialog that defines and consumes it.

I plan to retype the field, getter and setter to PosterShareDialog.UpdateFinishCallback. The signatures change, but the bodies stay as plain stores and returns. PosterPublishView and PostCardPosterView need the identical retyping. The class importing `callback.UpdateFinishCallback` switches to the nested import from net.dravator.mainclient.mvp.ui.widget.PosterShareDialog. Before dropping the old holder, I still need to check PosterView's imports and any other callers of these setters. A compile of every poster view, plus a check that the dialog's callback still fires once a poster finishes loading, should pin this down.